Several helper methods in DateTimeUtil put a freshly formatted date into a throwaway local, oddly named upgradeTime, and then return it on the next line. That adds noise and a misleading name. I want these methods to return the value directly, with no change in behaviour.

Two methods in DateTimeUtil share the same shape. One is getTodayDateString, which formats the current time as yyyy-MM-dd. The other is the timestamp formatter that falls back to dd/MM/yyyy HH:mm. Both build a Date, format it into a local called upgradeTime, and return that local right away. The name has nothing to do with upgrades, so readers may think the value is cached or reused somewhere when it is not. The same pattern of assigning a local only to return it shows up in ServerUrls, AesDecryptor and ScreenUtils, and I am cleaning those up alongside this file.

The fix is to return formatter.format(curDate) directly. I am keeping curDate as a named local because it makes the timestamp conversion clear and costs nothing to read. The formatter choice and the pattern strings stay exactly as they are, and no method signature changes. No caller sees any difference. A simple test that formats a fixed timestamp and checks the expected string is enough to confirm the output is unchanged.